The photo gallery adapter, like several other list adapters in the app, refers to RecyclerView and the image-loading library through opaque, unclear names: RecyclerView.h_2, RecyclerView.e0_2, and x1.g_2 with calls u, s, N and r. This makes the code hard to read and maintain, and probably means it doesn't compile against the standard libraries. The adapters should use the normal public RecyclerView and Glide APIs without changing gallery behaviour.

GaleriaAdapter today extends RecyclerView.h_2, and its view holder extends RecyclerView.e0_2. The bind step decodes the Base64 image and loads it through g_2.u(context).s(bArray).N().r(viewHolder.imagem). By the call shape and position, these are probably Glide's with, load, a scaling option and into, plus RecyclerView's Adapter and ViewHolder. I read N() as fitCenter, but I still need to confirm it against the expected look of the gallery, because centerCrop would change how the photos render. I'll switch the import to com.bumptech.glide.Glide and use Adapter and ViewHolder. Base64.decode and its NO_WRAP flag stay as they are, so malformed input still throws IllegalArgumentException as the existing comment says.

The same h_2 and e0_2 names turn up in UnidadesUrgenciaClinicaAdapter and HistoricoContracoesAdapter, and probably in other adapters too. Renaming only one file would leave the build broken, so I'll search the project for every use. No logic changes here, so a compile plus a check that gallery photos still scale and show their descriptions is enough. A test could bind an item with a valid Base64 image and assert that the description text is set.